Several lambda classes in the app, including the one that opens the book detail screen, call null-check helpers from a local `intrinsics.Intrinsics` class. These calls should go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its real method names. That removes a private duplicate of runtime behaviour and keeps all null checks consistent.

Today this launcher imports `intrinsics.Intrinsics` and, in `case 0`, calls `checkParam(book, "book")` before it builds the `BookDetailActivity` intent with the book's id and title. The same helper class is used across many handlers: login, splash, profile, the reader and the mappers. The aim is to point all of them at `kotlin.jvm.internal.Intrinsics`. There the equivalent methods are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I switch the import and rename the call here. The parameter name string "book" stays as it is.

The import swap alone will not compile, because the old method names do not exist on the Kotlin class. Each call site needs its rename. One catch is `mapCapacity` in the reader text updater. The standard class probably has no such method, so that call has to stay on a separate helper, which is written fully qualified as `runtime.Intrinsics`. I still need to look at what that class provides. A test should confirm that a null book still fails with the "book" parameter name, and that a valid book launches the detail activity with `book_id` and `book_title`.